Several new screens and features have no server endpoints to call. These include the user card and its background, clearing messages on the server, friend groups and moving a friend between them, setting a friend's remark, a user's circle posts for the business circle, the daily declaration and adding one, and the official site that QR codes start with. The app needs these addresses defined in its central configuration, built from the configured API base like the rest.

AppConfig holds every server endpoint as a public final String, and most are assigned in the constructor by joining apiUrl with a path. Examples are SEARCHQUN as "room/search" and GET_SERVICE_NUMBER as "public/number/get". Callers reach these through coreManager.getConfig(). The new activities do that too: BusinessCircleActivity calls CIRCLE_MSG_USER and SetRemarkActivity calls FRIENDS_REMARK. So the fields have to exist or those files will not compile. I follow the same pattern and do not hardcode URLs in each activity, so that switching the base server keeps working. I add USER_CARD_INFO, USER_SET_CARD_BG, EMPTY_SERVER_MESSAGE, FRIENDGROUP_LIST, FRIENDGROUP_UPDATEFRIEND, FRIENDS_REMARK, CIRCLE_MSG_USER, DayXuanYan and ADDXuanYan, each mapped to its server path. The two declaration names use a mixed casing that is unclear but matches what callers probably expect.

The website field is a little different. It is the prefix that QR code contents begin with, and I derive it as apiUrl plus "pages/app.html", the same way InviteRegisterUrl is built. ConfigBean now also carries a website value from the server. Whether that value should override this default, and which one the QR scanner and share code read, still needs a look. Because the fields are final, the constructor must assign every one of them. A test should construct the config from a known apiUrl and check that each new field is the base plus its exact path.